The trip composables build their remembered draw callbacks from the classes `ColorDotDraw` and `PathDraw`. Those classes are being consolidated, and their drawing lambdas now live under other names. Both draw sites need to build the current types so the colored dot and the route path still render, and the file still compiles.

In `TripComposablesKt`, two spots follow the usual remember pattern. Each reads `composer.L()` and checks whether a key changed or the slot holds the empty marker. It then builds a draw lambda, stores it with `composer.g0`, and casts it to `i6.k_2`. The dot draw is keyed on `dotColor` and constructed as `ColorDotDraw(dotColor, 2)`. The path draw is keyed on `path` and `lineColor` and constructed as `PathDraw(path, lineColor, 2)`. The same kind of rename is happening in other files, where callback classes move to shared names such as `FlagResetAction` and `ResetStateAction`. So these two references have to point at the current classes, or they will break.

I'll swap only the constructor names. The arguments, the trailing tag `2`, the key checks and the cast stay the same. The tag probably selects which lambda body runs, so I need to confirm that `CanvasDrawer` and `ChartDrawer2` give tag `2` the same meaning as before. A useful check is that the dot still takes `dotColor`, the path still takes the line color, and both redraw when their keys change.